The speed screen has three problems. The name field in the save dialog does not act as an ordinary text field with sentence capitalisation. The Unity Ads finish callback from an earlier save can run again on a later ad. The video player is never released if the activity is destroyed some other way than through back or save. Naming should work properly, each ad should trigger its save once, and the player should not leak.

The dialog's EditText gets an input type of only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class bits, so the keyboard probably does not treat the field as normal text. Combining it with TYPE_CLASS_TEXT fixes this. The same mistake appears in the trim, stickers, audio, side-by-side and conversion dialogs, so I am correcting it in all of them.

In the save flow, an anonymous IUnityAdsListener is added on every save and never taken off. A second save therefore leaves the earlier listener registered, and its onUnityAdsFinish would run again, using the earlier dialog's input. Calling UnityAds.removeListener(this) first thing in the callback makes each listener fire once. I prefer this to keeping a field that holds a single listener. onPause only pauses simpleExoPlayer, and the player is released on back or save. I am adding onDestroy to release it as well. Release may then run twice after back or save. ExoPlayer probably tolerates a repeated release, but I should confirm that. A test should check that two saves in a row each run the export once, and that destroying the activity releases the player.